The image module's bridge methods don't line up with the image helper. A page calling bigImageNativeUpload gets the compress flow instead of an upload. A photo Uri the host passes to handlePhotoSelect should be treated as a photo-selection result. The compressImage debug log should use the logger's current debug call.

Right now bigImageNativeUpload hands the page's data and JsCallback to mImageHelper.startCompressWithBridge. That means a bridge method named for uploading runs the compress path, and the helper replies through the page's callback with whatever that path produces. I'll point it at startUploadWithBridge and pass the same data and callback, so the helper still does all the replying. handlePhotoSelect isn't a bridge method; the host calls it with a Uri chosen elsewhere. It should feed handlePhotoSelectResult, which is probably the same entry the helper uses for its own selection results, so both routes behave the same. The compressImage listener logs with DriverLogger.printDebug, and I'll switch that to debug.

AbstractHybridModule is gaining empty handleActivityResult and handleRequestPermissionsResult hooks, and FileModule marks its existing handleActivityResult as an override. I still need to check whether ImageModule's own result handlers line up with those signatures. A test should confirm that bigImageNativeUpload reaches the upload path, that a null data argument does nothing, and that handlePhotoSelect forwards the Uri to the selection-result handler.